Removing a product from an order sometimes leaves matching order lines behind. When several lines share the same customer, product and split value, especially when they sit next to each other, only some of them are deleted and the rest stay on the order. This happens in each of the three places in Order that strip matching lines. All matching lines should be removed in a single pass, however many there are and wherever they sit in the vector. Otherwise the order shows and bills items the user meant to remove.

Each removal loop walks the order lines with an Enumeration taken from getOrderLines().elements() and keeps a separate counter i. When a line matches on getCustID() against idd, on getProduct() against prodid, and on the split value in extras key "50" against split, it calls removeElementAt(i) and then i++. Removing an element shifts every later element down by one. The live Vector enumeration then skips the element that moved into the removed slot. The result is that adjacent matches survive.

I will drop the enumeration and loop with while (i < getOrderLines().size()), reading each line by elementAt(i). On a match I call removeElementAt(i--), so the i++ that follows leaves i on the same slot, which now holds the next element. Re-checking size() on every pass keeps the bound correct as the vector shrinks. Iterating backwards would also work, but this keeps the existing i++ structure and counter in all three loops. The en = getOrderLines().elements() assignments become unused. Leaving them in is harmless, though they could go.

A test should build an order with two or three consecutive lines that match the same customer, product and split, plus non-matching lines around them, and check that exactly the matching ones are gone. It should also cover a match at the last position, a line whose extras lack "50" (it must be kept), and an order where every line matches, which should end up empty.